The meditation presenter factory and the neighbouring factories are typed against an unclear provider interface, `we.a_2`, rather than the standard `javax.inject.Provider`. That makes them awkward to wire with normal injection code and hard to read. They should accept and implement the standard provider type, so callers can pass ordinary providers and keep the same lazy behaviour.

MeditationPresenterProviderFactory implements the raw `we.a_2` and takes a `we.a_2<MeditationRepository2>` for the store. It hands that provider, unresolved, to each new MeditationPresenterProvider from `provide`, so the repository is fetched only when a presenter is built. The intent is plainly a provider, but the opaque type cuts it off from the standard injection type. I'll switch the field, constructor, `create` and `provide` to `javax.inject.Provider<MeditationRepository2>`, and the class itself to `javax.inject.Provider`. Swapping only the type keeps the deferred lookup intact. Resolving the repository eagerly would break the documented behaviour.

This only compiles if MeditationPresenterProvider's constructor takes `javax.inject.Provider` too. MeditationScreenFactory, which holds a provider of this class, needs the same switch. SyncEventRecorderFactory, ActivityPresenterProvider, WeeklyProgressLoaderFactory, MeditationScreenStateFactory and PresenterFactory should move as well for consistency. Any remaining users of `we.a_2` still need a look. The raw `implements` clause stays raw, matching MeditationScreenFactory. A test should check that `get()` returns a fresh provider each time and never calls `storeProvider.get()` until a presenter is created.